The document picker mishandles two cases. When the file copy fails, it goes on to check and hand over a destination file that may be broken, and the user gets no proper error. When the dialog has no name field, finishing a pick crashes. Both cases should end cleanly.

Today, when a picked file is copied into the local destination, any exception in the copy is logged and then ignored. The code then goes on to take csvFile.getPath() and run its checks on a file that is probably partial or empty. That can hand a corrupt document to pickListener, or fail later with a confusing result. I want a failed copy to be reported the same way as a file that could not be retrieved, which is reportResult(-5), and then return right away so nothing after it runs. One thing still needs a look: the streams may be left open when the exception comes before close(). In the size-check path, nameInput.getText() is called on a field that may not exist when there is nothing to capture, so a null nameInput should give an empty name and not throw.

The test helper in Drafts now accepts an InputStream with an explicit size. A test can feed a stream that fails partway and check that the picker reports the retrieval error and the listener is never called. A second test should cover a picker with no name field delivering an empty name.